The app receives a push token from Firebase but has no way to hand it to the backend for the logged-in user. Because of that, the server never learns which devices to notify. The service layer needs a call that registers this device's push token under the current session.

The service already wraps each backend endpoint as a suspend function that passes the session through authorization(). The generic call helper unwraps the ApiBody envelope and turns a missing body into an IOException, and getRedeemedPromoCodes is one example of this. Nothing here sends a device token yet, so the new token-registration layer has nothing to call.

I'll add registerDevice, which takes an ApiDeviceRequest, wraps it in ApiBody the way other request bodies are sent, and returns ApiResult<ApiDeviceResponse>. This keeps failure handling identical to the other endpoints, so BackendTokenRegistrar only has to map Success and Failure. The retrofit interface probably needs a matching registerDevice endpoint, and BackendService probably needs to expose this too; both still need a look. Timing matters: registration should wait until the profile is complete.

A test should pin down that after sign-up the server holds exactly the one token. Before the profile exists it should hold none, and the persisted state should read "registered".